When opening a conversation, the initial handshake in ConversationFactory can fail partway through. The peer may not answer within the 30-second wait, or the connection may drop while writing or reading. When that happens, the IOException goes up to the caller, but the connection that was just established stays open. This leaks the connection. In the newer handshake path it also means a stale socket is still around when the caller falls back to the older protocol. Any I/O failure during the initial protocol exchange should close the connection before the error reaches the caller.

Both handshake routines in ConversationFactory follow the same pattern. They establish the connection and write a command. The older one writes 1 and then remoteReceiverToken. The newer one writes a 1000 HELLO, exchanges capabilities, and then writes remoteReceiverToken. After writing they flush and block in getReader().readInt(30000L) for an answer. There is already a cleanup path for a wrong answer: when the HELLO response is not 1000, the code calls ret.terminate(), swallows any exception from it, and throws BadPeerException. There is none for I/O failure. If any write, flush or readInt throws an IOException, nothing terminates ret and the exception escapes. A timed-out peer therefore leaves an open connection behind. In the newer path that matters more, because the caller probably retries with protocol one after a failure, so the abandoned connection just lingers.

I want one try block around the whole exchange in each method, with a catch for IOException that calls ret.terminate() and rethrows the same exception. Callers keep seeing the same exception type, and whatever retry logic sits above still works. I considered wrapping each individual readInt. That would miss failures on writes and flushes, and it would repeat the cleanup three times in the newer path. A finally block is wrong, because on success the connection has to stay open and be returned. `response` and `remoteCapabilities` get declared before the try so that the existing checks afterwards, such as `response != 0`, can still use them.

Some edge cases. The BadPeerException thrown for a non-HELLO answer now sits inside the try. I have to check whether BadPeerException extends IOException. If it does, the catch would call terminate() a second time on an already terminated connection, so I need to confirm terminate() tolerates being called twice. In the new catch I call terminate() without its own try/catch. If terminate() itself throws, that exception would replace the original IOException. I should check what terminate() declares and whether a guard is needed, though the simple form matches the intent of surfacing an I/O failure. The logic after the try is unchanged, including the `response != 0` handling.

For tests, the case to pin down is a fake peer that accepts the connection and then either never replies or closes mid-handshake. The test should assert that the IOException still reaches the caller and that the connection has been terminated, for both the protocol-one and protocol-1000 routines. A second test should show that a successful handshake still returns an open conversation. Another should show that a wrong HELLO still produces BadPeerException with the connection closed.